The GameUtils helpers used by the mahjong views have inconsistent names. Resource lookup and bitmap loading are spelled several ways across the views. We want one consistent GameUtils naming used everywhere, so the code reads uniformly and every view compiles against the same helper set.

Right now DiscardView's constructor builds its background and bubble sprite with GameUtils.loadBitmap(GameUtils.getResourceId("drawable", ...)). That is for "sparrow_out" and "paopao". Other views spell the same operations differently. PlayerBubble uses decodeBitmap with getResId. HomeView uses getBitmapById and a path-based loadBitmap for assets. The cause is inconsistent naming across the project, not a behaviour fault.

I'm settling on getResId for resource ids and loadBitmap for resource bitmaps. Asset paths go to loadAssetBitmap, which PlayerCardView already calls. So in DiscardView only the getResourceId calls change. I'm not keeping old aliases, because two names for each operation is exactly the confusion I'm removing. This means every caller of the old names has to move together. That covers OutTileView, FlowerTileView, HomeView, ScoreTableView (including showAt/hideAt), PlayerCardView and others that still need a look. A build that compiles cleanly is the main check. A quick run should confirm the same drawables still load for the background and the bubble.